Choosing a photo when creating a bubble does not work properly. The picker opens on the device's internal media store, so the user's gallery photos are not offered. If the crop screen comes back without a bitmap, the fragment crashes. A quick double tap on create can also start a second creation task. Photo selection should show the gallery, a crop with no image should leave the current photo alone, and only one creation task should run.

Right now the picker intent in this fragment uses MediaStore.Images.Media.INTERNAL_CONTENT_URI, which holds the system's own media rather than the user's photos. EXTERNAL_CONTENT_URI is the gallery, so I switch to it, and I do the same in the user settings and registration screens. In onActivityResult the PIC_CROP branch only checks that data is non-null and then calls data.getExtras().getParcelable("data"). A crop app that returns an intent with no extras causes a null pointer exception there. Checking that getExtras() is also non-null lets that case fall through and change nothing, which fits what the comment already says about a cancel.

CrearBurbujaTask sets creando = true inside doInBackground. That runs on a worker thread after the task starts, so a second tap that arrives first still sees false. Moving the assignment to onPreExecute sets it on the UI thread as execute begins, and onPostExecute and onCancelled still reset it. I keep the flag rather than disabling the button, because the guard in crearBurbuja already relies on it. For tests, clicking imageButtonBurbuja should start an activity whose data is EXTERNAL_CONTENT_URI. Calling onActivityResult with PIC_CROP and an empty Intent should not throw and should leave foto_elegida false. Matching tests cover ModificarUsuarioFragment and its foto_modificada.